In CWAScreenChange, the public static byte array that maps indices 0 through 7 to the TRANS rotation and mirror codes is named `manual`. That name says nothing about what it holds, so anyone reading or calling it has to guess. It needs a name that says it is a lookup table of image transforms.

Right now `manual` is an eight-element byte array in CWAScreenChange. A static initializer fills indices 1 through 7 with TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR and the three mirrored rotations. Index 0 is left at the default 0, which the comment says is TRANS_NONE. The data is right; only the name is opaque. I will rename it to `transforms` and leave the contents, the order and the comment exactly as they are.

I could also make it final or wrap it in an accessor, but that changes behavior and visibility, and I am not doing that now. The field is public static, so other code may refer to `CWAScreenChange.manual`. Those references will break and probably need updating. No other code file changes with this one, so I still need to search the project to confirm nothing else uses the old name. A test only needs to check that each index 0–7 still maps to the same TRANS constant as before.